The analysis window misbehaves in several small ways. Cancelling the open or save file chooser carries on as if a file had been picked. Files ending in ".TXT" or ".CSV" are not treated as text or CSV data. Running Differential Analysis II or the power analysis again appends to the old results instead of replacing them. Paired t-tests drop a whole spot when a single gel value is missing. A spot with fewer than two control values, or whose test fails, can still come out with a p-value. Closed option dialogs linger. All of this should just work.

Right now the open handler calls showOpenDialog and ignores what it returns, then asks the chooser for the selected file and goes on building the import steps. A user who presses Cancel still gets pushed into the import flow, or into whatever follows with a stale or null file. The save path for results does the same with showSaveDialog. Checking the return value against JFileChooser.APPROVE_OPTION and returning early is the direct fix. The existing null check after getSelectedFile can stay as a second guard. The file-type tests use a case-sensitive endsWith(".txt") when choosing the back button on step two, and endsWith(".txt") and endsWith(".csv") when deciding whether to show OpenDialogOne. So "DATA.TXT" gets neither. Lower-casing the name before the test is enough.

The t-test loop fills the TTest and Calib arrays for each gel and then strips NaNs separately per group. For paired groups the later condition only asks that the two cleaned arrays have equal length. That is wrong in two directions. One missing value makes the lengths differ, so the whole spot loses its test. Two gaps in different gels give equal lengths but misaligned pairs. The right model is that a gel is a pair: if either value is missing, both sides of that gel go. So inside the loop, when unpaired is not selected and the treatment-plus-control sum is NaN, I set the TTest and Calib treatment and control entries for that gel to NaN before NaN removal runs. Then equal length means real pairs. Adding the two values and testing for NaN catches a gap on either side in one check.

The guard before the test also only requires the treatment group to have more than one value. With a single control value the test probably fails or gives nothing meaningful, so I also require TTestControlSampleNew.length > 1. Spots that fail the guard keep the existing NaN behaviour for the numeric columns. In the MathException catch, nothing currently writes pVals for that spot, so it probably keeps a value that could later be ranked as significant. Setting it to NaN there keeps the failed spot out of the multiple-testing step.

Two result views never clear themselves. DiffIIAnalysis appends its experiment summary straight onto ResultIITextArea, so a second run stacks a second report under the first. It should be emptied first. PowAnalysis adds to PowResArrayList without clearing it, so repeated runs mix old rows into what is shown and saved. That list needs clearing at the start of the method.

The cancel and OK handlers of DiffAnaDialog, PowAnaDialog and SortDialog call setVisible(false). These dialogs are probably built anew each time their options method runs, so hidden ones pile up as live windows. Calling dispose releases them, and the OK paths still run the analysis or the sort exactly as before. The same pattern is being applied in Main, and the chooser check in the plot and table save helpers, so the app behaves the same way in every window.

Tests should check these cases. Cancelling the "Open Calibrated Data" chooser must leave no import dialog showing. A spot that keeps only one Cy5 value must get NaN from the unpaired analysis. In paired mode, a spot missing Cy3 only in gel 2 must get the paired test computed from gels 1 and 3 of the standardized table, rather than NaN.